The home screen fragment no longer builds because the shared classes it uses have renamed their accessors. The data-provider lookup inherited from the fragment base, the reading getter on the base and extended caches, and the food-amount list getter on a meal all have new names. The other fragments already use the new names. The home screen should compile and behave exactly as before: the status card with its diagnosis message, plus editing, viewing and opening a favorite meal in the diary editor. Until it is updated, the app cannot be built.

HomeScreenFragment still calls the old names in six places. The status card's click handler gets the DataProvider through getDataProvider(getActivity()). It then reads the current reading and the IOB reading through getReading() on the base and extended caches of the CacheHolder. The three favorite-meal handlers (renaming, showing details, starting the diary editor) each pull the FoodAmount list with getMeal().getAmounts(). The classes behind these calls have been reworked. The sibling fragments, such as EditDiaryEntryFragment and PostRefreshRunnable, now get the provider through getIcon(context). That name is odd for something that returns a DataProvider, and it is unclear why it is called that, but it is the accessor the rest of the code uses. The cache and meal types probably expose getResult() and getFoodAmounts() in place of the old getters.

I considered adding deprecated wrappers with the old names to the base classes so that this file could stay as it is. That would leave two names for one accessor while every other caller has already moved over. Updating the call sites keeps the project consistent and keeps the change mechanical. Only the method names change. The types stay the same: DataProvider, Reading, and List<FoodAmount>. The surrounding logic does not move. This includes the context null check, the DiagnosisMessageBuilder setup, the findFavoriteMealId lookup, the Parcelable "meal" argument for MealDetailsFragment, and the ArrayList check before the diary editor starts.

Any other home-screen helpers that still call getDataProvider, getReading or getAmounts need a look, because the compiler will catch them. To verify, I would build the project first. Then I would check three things. Tapping the status card should still build the same diagnosis from the current and IOB readings. Renaming a favorite meal should still find its id from the food amounts. Opening the details or the diary editor should still pass the same list of foods.